The instrumented tests reach into Robolectric directly to play the outside world. SearchTest calls the activity's onNewIntent by reflection. Other tests hand-build scanner results, camera answers, NFC tags and GPS fixes. Each test re-invents these steps, and they tie the tests to shadow internals. The tests should describe what a user or the device does, such as "search for X", and not how the framework gets poked. The mechanics should live in one place.

SearchTest has a static search(Intent) helper. It sets ACTION_SEARCH on the intent and then uses ReflectionHelpers.callInstanceMethod to invoke onNewIntent on Host.activity(). That mimics Android handing a search to the running singleTask activity. It then idles for a second. Only this test has the helper. The other tests do similar hand-work for the camera, the ZXing scanner, NFC and GPS fixes (Fixes.feed). So the reflection and the shadow calls are copied into each test.

The natural home is the console Host, which the tests already use for activity(), idle and until. I'll give Host a search entry point with two overloads. The first takes a query string, for the plain case of searching for "depot". The second takes a ready Intent, for the suggestion case. There the intent carries the data Uri and EXTRA_DATA_KEY read from the suggestion cursor. Host needs to keep the existing behaviour: set ACTION_SEARCH, deliver through onNewIntent, and idle afterwards so that await still sees the results.

In the string overload, the query probably has to go in SearchManager.QUERY the way the test did it. After this, SearchTest needs neither ReflectionHelpers nor ClassParameter. It still uses Intent, Uri, SearchManager and RuntimeEnvironment for the suggestion cursor. The sibling tests move to the matching Host calls: feature, installScanner, scan, camera and gps. The test should still pin down two things. A query lists "Depot" and "Parts", and tapping one opens its messages. Delivering a suggestion intent opens "Boiler repair" in place of the previous screen.